The method that wires listeners onto the camera UI elements (shutter buttons, menu, zoom, brightness, focus, timer, the various effect containers and clickable views) takes one generic listener object and casts it to a different listener interface in every branch. If the object passed in does not implement one of those interfaces, nothing catches it until a ClassCastException at runtime, often on a rarely used control. We want the listener's type to be checked by the compiler for every control, with the same wiring behaviour as today.

Today each case in this switch fetches the control from mObjMap, casts it to its concrete class, and passes tmpListener after casting it to the interface that setter expects: ShutterButton.OnShutterButtonListener, OnShutterButtonLongPressListener, OnShutterFocusListener, MenuContainer.MenuContainerListener, ZoomContainer.ZoomListener, TimerShot.TimerShotListener and OnShutterButtonMoveListener, View.OnClickListener, and so on for each container. That works only because, at runtime, the one object behind tmpListener happens to implement all of them. The compiler checks none of it.

The root issue is that tmpListener is declared with a type too weak to satisfy these setters, so every call needs a downcast. The fix I want is to give tmpListener a declared type that already is every one of these listener interfaces, most likely by changing its declaration or the parameter it comes from in code outside this method, and then to drop the casts here. Once that is done, a missing interface becomes a compile error instead of a crash. I still need to look at where tmpListener is declared and what callers pass in, and make sure each caller's object really implements all of these interfaces; any caller passing something narrower will now fail to compile, which is the point, but each one has to be fixed.

I prefer this to the alternatives the code suggests. Keeping the casts but adding instanceof checks in every branch would make a mismatch silent rather than loud, and would double the boilerplate in an already long switch. Splitting the method into one overload per interface would scatter the enable logic that currently sits in one place. A single strongly typed listener keeps the structure of the switch exactly as it is.

The conditions around the wiring must stay untouched. The photo-shutter and the similar second shutter still attach the long-press listener only when the capture intent is not 1, 3, 7 or 9 and either the camera id is not 1 or the continuous-shot preference is not "off", and clear it to null otherwise. Only the photo shutter gets the focus listener. The pause button still gets null when recording pause is unsupported. Zoom is attached only when IsBottomBarWhat() is 0 or -1, brightness only when it is 1. TimerShot is still initialised only when bEnable is true. Keys 72, 74 and 75 are still guarded only by presence in the map. The explicit null arguments stay as they are; they are untyped nulls and do not depend on tmpListener.

One edge case to check is overloading. With the cast, overload resolution was pinned to one parameter type; without it, if any of these setters has more than one overload that a multi-interface type could match, the call becomes ambiguous or picks a different method. I expect the compiler to flag ambiguity, but I should confirm that none of the container classes, nor View.setOnClickListener, have an overload that silently wins. A null tmpListener behaves the same either way, since casting null never throws.

For tests, compilation itself is the main guard. Beyond that, a test should enable each control and assert that the exact same listener instance ends up registered on it, and that the long-press listener is null for capture intents 1, 3, 7 and 9 and for camera id 1 with continuous shot "off", while the zoom and brightness listeners follow the bottom-bar values as before.